The factories in app.di2 take their dependencies as provision.InstanceProvider, a project-specific wrapper. Other parts of the DI wiring probably pass the standard javax.inject.Provider, so the factory signatures should accept that type instead. Then they line up with what Dagger's Factory expects, and the custom provider type stops leaking into generated wiring.

ShopConfigProviderFactory holds its ShopConfigPreferences dependency as an InstanceProvider<ShopConfigPreferences>. Its constructor and static create method take the same type. The module, the Preconditions usage and the field name shopConfigLoaderProvider stay as they are. The field's doc comment notes the name suggests a loader even though it supplies ShopConfigPreferences, and I leave it alone because renaming is outside this change. I switch the import and every use to javax.inject.Provider. The same swap goes across the sibling factories: AppInstallPreferences, ThemeAdapter, LeafletDownloadStatusStore, LeafletSeenStorage, the DortaBex reader and writer, and ThemeInfoProvider. That keeps the graph consistent, since a half-migrated set would fail to compile wherever one factory's output feeds another's input.

I don't write an adapter around InstanceProvider. Changing the declared type directly is simpler and matches Dagger's own conventions. I still need to check that the get() body, which is not in this hunk, calls a method that Provider also declares. Any caller that builds these factories with InstanceProvider instances needs a look too. A compile of the component wiring is the real check. A small test could also confirm that create() accepts a plain Provider lambda and that get() returns a ShopConfigProvider from it.